The test helper for signing in, opening DMS menu screens, filling query forms, pressing buttons, tapping or holding list rows and choosing dialog options is called D2Screens. That name says nothing about what it does and sits badly beside DmsScreens. It should carry a name that says it drives DMS menu screens, and every test should use that name, with no change in test behaviour.

The settlement tests use a helper class called D2Screens for the whole menu-driven flow. That covers signedIn(), menu(5006) and the other menu codes, form(...), press(...), next(...), rows(...), row(...), tap(...), hold(...) and choose(...). Beside it they still use DmsScreens for text(...) and dialogWith(...). SubmitForSettlementTest, CancelSettlementTest and SettledOrdersTest all mix the two classes. "D2" is unclear as a name, and a reader cannot tell which helper to reach for. I am renaming the class to DmsMenuScreens, which ties it to DmsScreens and states its job, opening DMS menus and walking their forms and lists.

This is a pure rename. The method names, arguments and behaviour stay as they are. In each test I swap the import from com.weldetix.testing.D2Screens to com.weldetix.testing.DmsMenuScreens and change the call sites. Calls to DmsScreens stay untouched. I could merge the helpers into DmsScreens instead, but that is a bigger change to a class other code probably depends on. A rename keeps the risk low. The helper class itself has to be renamed too. I also need to search the whole test tree for any other reference to D2Screens, including imports or comments, or the build breaks. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check that the rename kept behaviour intact.